The incrementing linear date series ignores the simulation end when the configured end date lies beyond it. Dates are generated past the simulation window, yet a shorter configured end date gets replaced by the simulation end. The series should stop at whichever end comes first.

In IncrementingLinearDateSeries the start bound is clamped correctly. If startDate is auto, it uses simulationStartDate. Otherwise it uses the later of simulationStartDate and startDate. The end bound has its comparison inverted. When endDate is not auto, the code picks simulationEndDate only if simulationEndDate > endDate, which is exactly the case where the configured end is earlier. So it chooses the later of the two ends. A series configured to stop early runs on to the simulation end, and one configured past the simulation runs beyond it. The from/until LocalDateTime window is therefore wrong in both directions.

The fix is to flip the comparison to simulationEndDate < endDate. Then end becomes the earlier of the two, mirroring how the start takes the later. The auto case still falls back to simulationEndDate, and equal values give the same result either way. A test should cover three cases. An endDate after the simulation end must be clamped to the simulation end. An endDate before it must be honoured. An auto endDate must yield the simulation end.